The code that saves the push registration token is hard to read. Its local variables carry the "m" prefix that our convention keeps for instance fields, so a reader reasonably assumes the static method touches object state when it doesn't. Some types are also written out with full package paths inline, which makes long lines noisier. I'd like this tidied so the names follow our conventions, as part of a wider naming cleanup across the project. Token saving, the uploads, the retry-on-failure behaviour and the notification channel setup must all behave exactly as they do today.

saveRegistrationToken is static. It reads the shared preferences, gets the current Firebase user and compares the incoming token with the stored "FCM.token" value. If there is a user and the token is non-null and different, it commits the new token synchronously and then uploads it. When the unique user key is non-empty, the upload goes through CloudFirestoreManager: it either updates every device record returned by getDeviceInfo or adds a new one when none exist. In every case it also calls ApiManager.updateRegistrationToken. Every failure callback removes "FCM.token" so that a later call retries.

The logic is fine; the naming is not. The locals are named mSharedPreferences, mAuth, mCurrentUser and mUniqueUserKey. That "m" prefix is our marker for member fields, so in a static method it misleads readers into thinking shared object state is involved. I'll rename them to sharedPreferences, currentUser and uniqueUserKey. mAuth exists only to reach getCurrentUser, so I'll inline FirebaseAuth.getInstance().getCurrentUser() and drop it rather than rename it. The same kind of cleanup is happening elsewhere; for example, GeneraHelper.getMatchGenus has a findedGenus parameter and an opaque local called al that are getting clearer names.

The anonymous callbacks capture sharedPreferences, currentUser, uniqueUserKey and token. In Java these must be final or effectively final. Renaming doesn't change that: none of them is reassigned, so the captures still compile, and uniqueUserKey keeps its explicit final. I need to rename every use, including the several onError bodies nested inside the Firestore callbacks and the onFailure in the Retrofit callback. If one is missed, that use either fails to compile or, worse, resolves to some other name in scope.

Two inline qualifications also go: retrofit2.Response in the Callback's onResponse signature, and android.os.Build in the Oreo channel check. Each needs a matching import, and those import lines are already at the top of the file. Before relying on the simple name Response, I must check that no other Response type is already imported there, since a clash would be ambiguous or bind to the wrong class. The override signature has to stay exactly Call<String>, Response<String> for the Retrofit callback to still implement the interface. Build is less likely to collide, but it needs the same check. I won't widen the scope to other parts of the file beyond these spots.

The edge cases are the existing ones, and they must survive unchanged. A null user or null token means nothing happens. A token equal to the stored one means nothing happens. An empty unique user key skips the Firestore step but still runs the API update. Any failure path clears the stored token. The stored value is still committed before any callback can run. The notification channel is still created only when SDK_INT is at least O.

A test should confirm the method is untouched in behaviour. First, after a call with a signed-in user and a new token, "FCM.token" holds that token. Second, a repeat call with the same token triggers no upload. Third, each failure callback, whether the getDeviceInfo error, an update or add error, or the Retrofit onFailure, removes the key. Fourth, an empty user key still reaches updateRegistrationToken. Beyond that, a clean compile is the main guard here, because it catches any missed rename or missing import.